The saint of the day exists under two names: a `Saint2` class and a `Saint` alias that only points at it, with the comment "as the screens name it." Code and tests mix the two, which makes the model hard to find and read. The saint model should have one plain name, `Saint`, used everywhere, including in the liturgy feed tests, with no behaviour change.

Today `Saint` is a typealias for `Saint2`. The mappers, `DailyItem`, `HomeListDelegate`, `SaintsAdapter`, the view-type extension `viewTypeValue` and the `url` extension all name `Saint2` directly. So do the feed test's import, its row-order class list, its cast on the third row, and its check that no saint or home card appears in the reduced feed. I am making `Saint` the real class, carrying over `name`, `shortDescription`, `bio`, `imgUrl`, the companion `defaultViewType`, `viewType`, `description` and `Serializable`/`ListItem`, and then replacing `Saint2` at every use. Keeping the alias and only swapping it in the tests would leave two names for one thing.

In this test the change is only the rename. It should still check the same row order: home card, verse, saint, rosary, prayer of the day. It should still check the saint's name, "Saint Sample the Elder", and that the reduced feed has no saint or home card. `viewType` must still resolve to `Layouts.saint` so the adapter keeps finding `saintAdapter` under `Saint.viewTypeValue`. The other tests that build the saint directly, such as `DailyCardsTest`, move to the new constructor as well.